The instrument UI models use field names that are vague or misleading, such as `payoutPercentage` for what is actually a yield, `value` for an average target price, and `cells` for core data rows. Rename them so each name states what the value means, making the UI code easier to read and maintain.

In the payout mapper, `PayoutEntryUiModel` is built with `payoutDate`, `payoutPerShare` and `payoutPercentage`. The last is misleading because the number comes from `payout.perYield` scaled by 100, so it is a yield, not a generic percentage. Since the `InstrumentModel` entities are being renamed to `date`, `perShareText` and `perYieldText`, this mapper has to pass the new argument names. The formatting stays the same: `shortMonthYearFormatter` for the payment date, the euro formatter for `perShare`, and the percentage formatter for the scaled yield, which can still be null. I keep named arguments rather than positional ones so the three string fields cannot silently swap places.

The rename is mechanical and spans files. `InstrumentViewModelMapper` gets matching renames for the information cells, target price and earnings call. Any adapter or view that reads `payoutPerShare` or `payoutPercentage` probably still needs updating. Mapper tests should check that the date, per-share text and yield text land in the correct fields, and that a null yield still reaches the formatter.